When someone sends the stolen-card report ("Send the report and order a replacement"), the thank-you dialog opens straight away, before the report's result comes back. The Cards screen also keeps showing the old, replaced card. The thank-you should open once the result arrives, it should appear exactly once, and returning to Cards should show the replacement card.

Today the send handler hides the send button and shows the sent state. It pops back to cardDetailFragment while keeping that screen, then navigates to stolenCardThankYouDialog at once. The dialog therefore appears no matter how the report ends, and nothing passes the reloaded cards to the shared cards view model, so Cards keep the stale card. The view model already exposes listData, which carries the report's result. I plan to move the thank-you navigation into an observer on listData, tied to viewLifecycleOwner like the closeEvents observer. When the result is a Success<List<Card>>, the observer hands the cards with closed ones filtered out to cardsSharedViewModel.openCards, the same way ReportCardObserver's kind 1 does. Using ConsumableEventObserver means the thank-you fires once per result and not again when the view is recreated.

The popBackStack to cardDetailFragment stays in the click handler. It only has an effect when that screen is on the back stack, which is when the report was opened from cards, and the comment should say so. One open point: the dialog also opens for a non-Success result, which probably needs a look. The test should wait for the thank-you destination, assert exactly one dialog is showing, then pop to cardsFragment and check that the CardsFragment view model shows the new card id for the GBP account.